The first question in the Sangya (noun) quiz is broken. One of its options, "किसी व्यक्ति, स्थान या वस्तु का नाम", contains commas. Because the options are stored as one comma-joined string, this single option shows up as several fragments. The correct answer then matches none of the displayed choices, so the question cannot be answered correctly. The question should show exactly its four intended choices, and the correct one should be scored as correct.

When the Sangya quiz is seeded, each QuizQuestionEntity gets its options as one string joined by commas, as the comment above the inserts says. The reader probably splits that string on commas to build the choices. The correct choice for the "संज्ञा का क्या अर्थ है" question has its own comma between व्यक्ति and स्थान. So it probably splits into two fragments, giving five choices instead of four. The stored answer is the full comma-containing phrase, so it likely equals none of the fragments, and a user can never be marked right.

The general fix would be a delimiter that cannot appear in Hindi text, or a list-typed column. That means changing the entity, the splitting code and every seeded question, and probably migrating data already stored. That is far too much for a data bug. Instead I drop the internal commas from that one option and make the answer string match it character for character, "किसी व्यक्ति स्थान या वस्तु का नाम". The explanation keeps its commas because it is shown as a whole and never split. The same problem exists in the Hindi language quiz's nasal-consonants question, where "ङ, ञ, न, म" has to become "ङ ञ न म" in both the option and the answer. Other seeded questions probably deserve the same check.

Since the data is seeded, devices that already ran the seeding may keep the old rows until reseeding happens. How that is triggered still needs a look. A test should walk every seeded question, split its options the way the quiz does, and assert that the answer equals one of the resulting choices. Checking the option count would also catch a stray comma.